The rating summary base class has misleading names. Its companion `newInstance(title)` returns only an arguments Bundle, not a fragment. The abstract `getUserForAdapterItems` describes where it is called from, not what it returns. New summary screens for sent ratings and sent acknowledgements are being added on top of it, so the base API should read clearly and line up with the renamed helpers it relies on.

Today the companion `newInstance(title)` builds a Bundle holding a "title" key, and the doc comment has to warn that no fragment comes back. Subclasses implement `getUserForAdapterItems(rating)` to say which user a rating is shown under, and `showRatings` passes that to `RatingItem.toItems`. I'm renaming these to `createArguments` and `getUserForRating` so the names say what they do. The new sent-ratings and sent-acknowledgements subclasses already call `createArguments(title)` and override `getUserForRating`. The "title" key stays the same, so argument reading is unaffected. `RatingItem.toItems` is probably being renamed to `createItems` at the same time, and `SectionHeaderView` apparently now exposes `headerTitle` as a property rather than `setHeaderTitle`, so `applyTitle` needs updating too. Both of those need checking in their own files.

Every existing subclass and caller of the old names has to move over, or the build breaks. I also need to correct the comment in `showRatings`, which still mentions the old method name. A test should check that the summary fragment still shows the title passed through the arguments, and that each list item uses the user returned by the subclass, for example the rated user's full name as the fallback in the sent-ratings case.